The asset-browsing screen loses track of which folder it was opened for when Android recreates it, for example after a rotation, so the list no longer shows the folder the user picked. Separately, the texture list and the image list show nothing at all when the asset folder holds exactly one file. Both lists should always show the right folder, however many files it holds.

In onCreate, stringIntent starts as an empty string and is read from the STRING_I_NEED extra only when savedInstanceState is null. On recreation that branch is skipped, so the folder name stays "" and the wrong folder gets listed. The system keeps the launching intent across recreation, so in the recreated case I can read it again with getIntent().getStringExtra("STRING_I_NEED"). That also gives null when the extra is missing, which matches the fresh-start path where no extras means null. I prefer this to saving the value in onSaveInstanceState because the intent already holds it. The crop activities get the same fix, so the pattern stays consistent.

The two asset listings, for "Texture" and for the chosen main folder, add items only when files.length > 1. That is off by one: a folder with a single entry produces an empty list. The check should be > 0. A test should recreate the activity and check that the same folder's items appear, and should check that a one-file folder yields one item.